The debug manager's contracts are muddy. The stub's "no extra capabilities" value is public even though only its own getter needs it. getGdbProcess quietly accepts a null launch and returns null. I want a tighter surface, with null meaning only "this launch has no gdb process".

Right now StubCommandHandler exposes NO_EXTRA_CAPABILITIES as a public constant, although getExtraCapabilities simply returns it. Keeping it public invites other code to compare against the raw character instead of going through the handler. I am making it private and rewording the class comment to say that the stub is not queried at all. The comment keeps the existing statement about what decides trace. Any code outside CRTDebugManager that reads the constant directly would stop compiling, so I still need to search for such references and point them at getExtraCapabilities.

In getGdbProcess, a null launch is swapped for an empty array, so the method returns null whether the launch is missing or merely has no GDBProcess. I am dropping that substitution so the method requires a launch, and I am documenting null as "the launch has none". The cost is that a null argument now fails with a NullPointerException, so callers that can hold a null launch probably need their own check, and I have to review them. A test should pin two cases: a launch with only non-GDB processes returns null, and a launch containing a GDBProcess returns that process.